In DownloadDAOImpl.isExist, the local flag that records whether a download row matches the given id and the logged-in user has a cryptic name, isE, which makes the method harder to read. Give it a clear, descriptive name without changing what the method returns.

Right now isExist starts a boolean at false, gets the login id through Login.getLoginId, and runs a query for rows matching the id and that user id. It then loops over the cursor, setting the flag to true for every row it finds. Any exception is printed and the flag stays false. The cursor is closed in a finally block, and the method returns the flag. The only thing wrong is the name isE, which reads like a typo and does not say what it means. I'm renaming it to exists so it matches the method and the comment above the loop.

It is a local variable, so nothing outside this method refers to it and no other code needs to change. I'm leaving the loop-to-true pattern, the exception handling and the cursor closing as they are, so behaviour should be identical. A test, if one exists, should still show that isExist returns true when a matching row is there and false when none is or when the query fails.